The cash drawer code is built on an in-house API wrapper: an ApiResponse type, custom callbacks and its own disposable type. The project is standardising on Retrofit's Response and RxJava 2. The open-shift dialog must work with the same response type as the rest of the cash drawer flow, without changing its behaviour.

Today the open-shift dialog keeps a single openShiftObserver, typed as an Observer of ApiResponse<BaseResponse>, and reuses it for every submit. Its onNext runs checkResponseOk with a lambda that forwards failures to onError, so the dialog is dismissed on success and on failure. The whole cash drawer area is moving to Retrofit's Response and RxJava 2 types. CashDrawerApi now uses RxJava2CallAdapterFactory and Retrofit callbacks, and the view models and the close-shift dialog now use Response. This observer has to accept the same type or it will stop compiling against the view model's open-shift call.

The fix is to retype the observer and its onNext parameter to Response<BaseResponse> and import retrofit2.Response and io.reactivex.disposables.Disposable. The control flow stays the same. I still need to check that checkResponseOk has an overload for Response and that onSubscribe takes the RxJava Disposable. A test should confirm the dialog still dismisses both on a successful response and when checkResponseOk fails.